In the menu screen, buttons are sized from the untranslated English label text. When another language is active, a longer or shorter translated label can overflow the button or leave it padded oddly, and the button row is then off-centre. Buttons should fit the text actually shown.

The layout code computes primaryW and quitW from SplashScreenRenderer.textWidth applied to the raw primary string and QUIT_LABEL, then adds iconSize and twice padX. Those widths also set bx, which centres the row on context.centerX, with the gap counted only when a primary button exists. The drawn label is probably passed through Translator.translate somewhere else, so the measured width and the rendered text stop matching as soon as the locale is not English. That breaks both the button backgrounds and the centring.

The smallest fix is to measure Translator.translate(primary) and Translator.translate(QUIT_LABEL) at the point where the width is computed. The null check on primary stays, so translation only runs on a real label. I still need to confirm that the drawing code translates these same strings. If it does not, or if it translates them in a different way, they would drift apart again. A test should check, under a non-default locale, that each button's width equals the translated text width plus the icon and padding, and that the row stays centred.